Callers such as Programme's toString and hashCode need entry points on HttpUtils, under those exact names, for starting a labelled string builder from a long, appending labelled pairs, and folding a long into a hash. Today they must reach for the lower-level helpers directly.

HttpUtils already holds the lower-level helpers: buildString makes a StringBuilder from a label, a long and a trailing pair of strings, appendAll appends four strings, and combineLongHash folds a long into a running hash with a prime. Programme currently calls these directly. Other code probably expects the names startBuilder, j, addLongHash and appendPairs, so I want those on HttpUtils. Programme can then use startBuilder, appendPairs and addLongHash, and it no longer needs Kotlin's Intrinsics for its equality checks.

I am adding thin static wrappers that only delegate to the existing helpers, rather than renaming them, because other callers of buildString, appendAll and combineLongHash may still rely on them. The name j is unclear, but it is kept as an identical alias for the same reason. A test should check that Programme's toString output and hashCode value stay the same as before, and that each wrapper gives the same result as the helper it calls.